SettingsFragment derives from a base class named j_2 and overrides a method named a(). Neither name says what it is or what it does, so the fragment is hard to read and to maintain. It should extend a clearly named MVP AndroidX fragment base and override a descriptively named hook, with the settings screen behaving as it does today.

The fragment currently extends j_2 with SettingsView and SettingsPresenter as type parameters. Its override a() looks up the ViewPager with R.id.fragment_viewpager once getView() is non-null, then works with the activity's app bar and tabs. The behaviour is fine. The problem is that a reader can't tell from j_2 or a() that this is the MVP fragment base and its view-setup hook. The other MVP types in the package already have readable names: PresenterInjector, WithLayout, WithOptionsMenu and MvpView. So I'm moving to MvpAndroidxFragment and naming the override render(). I'm not adding a wrapper that keeps the old name, because that would leave both names in use.

This only works if the base class itself is renamed and its abstract a() becomes render(). Otherwise the @Override stops compiling. Every other fragment that extends j_2 or overrides a() probably needs the same update, and I still need to check those. The body of render() stays as it is, including the null check on getView(). A test should confirm that the fragment still gets its pager and tabs once it has a view and an attached activity.